The shared UI helpers and the request facade are scattered across several packages today: `common`, `core` and `util`. The order list screen imports its helpers from `common` and loads filtered orders through `AddressRepository`. Every screen should take these from one consistent package and request entry point, so that callers stop depending on whichever legacy location they happened to use.

Right now this order list screen imports its view and format helpers from the `common` package. That includes `dpToPx`, `formatNumber`, `formatLocalized`, `hideKeyboard`, `copyToClipboardWithToast`, `setDebouncedClickListener` and `setOnEditorActionListener`. It fetches pages through `AddressRepository.getFilteredOrders`. Other screens do the same job from `core.` or `util.` imports. Some already use `app.core.BaseRequest`. I want all of them on `app.core` and on `BaseRequest`. I'm not adding a new wrapper or alias layer, because that would just keep a second path alive.

In this file, `BaseRequest.getFilteredOrders` has to take the same arguments in the same order: page, filter type, start and end time, status list, pay status, and keyword. It must also return something that `toLiveDataResult()` still handles. The call site stays as it is. An empty search still goes out as a null keyword.

The other callers move together with this file: bill detail, map location reporting, print options and the various helper imports. In print options, the `AddressRepositoryInstance` indirection goes away. Any module still importing the old packages probably needs a look.

A test should check two things. First, the filtered-orders request still carries a null keyword when the search is cleared. Second, paging still passes `mPage` through.